Toast messages in the live anchor screens go through unclearly named helpers (`y10.h.b` here, `j_2.a` elsewhere), so toast behaviour differs and is hard to read. All of these screens should show messages through the app's shared LazToast widget, as short toasts.

Right now this base activity's toast method returns early when the activity is finishing or destroyed. Otherwise it hands the message to `h.b(this, msg)` from `y10`. The sibling MVP base activities and fragments, plus screens like ProductSelectorActivity, CreateFragment and LiveControllerFragment, use either that helper or `j_2.a`. Neither name says what it does, and the two are probably separate toast paths. I want one consistent call, `LazToast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. It mirrors the platform Toast API and comes from the shared widgets package. I'd rather not write a new wrapper, because that would just add a third path.

I keep the existing guards as they are. Here that is the isFinishing/isDestroyed check. In the fragments it is the activity checks, plus isAdded in one of them, so messages still drop when there's no live host. The call sites that pass `getContext()` or `getActivity()` could receive null, and I'm not changing that here. The `android.widget.Toast` import is needed for the duration constant. A test should confirm that a live activity shows a short LazToast and a finishing one shows nothing.